When the map archive fails to extract, the app still moves on to the next screen (ad or main activity) as if everything worked. It should show the error screen instead, so users learn that setup failed rather than landing in a broken state.

Right now UnzipTask.doInBackground calls extractMapArchive and throws the result away, returning null. A comment there even admits that the next screen is reached whether or not extraction succeeded. Then onPostExecute either shows the interstitial via interstitialAd.b() or calls startMainActivity. A missing or broken archive therefore goes unnoticed. extractMapArchive apparently already reports success as a boolean, so the fix is to carry that value through the task. I change the result type to Boolean, return the extraction result, and branch on it in onPostExecute.

On failure I start ErrorActivity and finish this activity so the back stack doesn't return to it. That check has to come before the ad check; otherwise a failed run could still show the ad and then continue. The existing test, which expects a missing map to reach the last screen, becomes wrong. It should instead set up Main4Activity, assert that ErrorActivity opens next, and assert that no world was extracted.